The WeChat login flow in WXEntryActivity casts Gson's parse results to the exact class already passed to `fromJson`. The compiler flags these casts as redundant, which clutters the build output. The warnings should go away with the login behaviour left exactly as it is.

Two places in WXEntryActivity parse a WeChat response. One is the access token response, parsed into WXAccessTokenEntity. The other is the user info response, parsed into WxDataResponse. Each result is cast with `as` to the class that was just passed to `Gson().fromJson`. Gson's Kotlin-facing signature already returns that type for a `Class<T>` argument, so the casts do nothing. They only earn "no cast needed" warnings. I'll drop both casts and keep the `Gson().fromJson(json, X::class.java)` calls as they are.

Behaviour should not move. The JsonParseException catch still calls `finish()` and returns. The null checks on `unionid` and `nickname` stay as they are. One edge case needs a careful look: `fromJson` can return null when the body is empty. With the cast gone, the value's nullability comes from Gson's platform type, and the later property accesses may behave a little differently in that case. That is worth confirming. Apart from that, a compile with no warnings and the existing login path working are enough to check.